Choosing "Save As New" in the project size dialog and then cancelling Save As still reports success. The caller acts as if the size changed when nothing changed. The caller also needs a way to learn the album's new size and type after a resize.

In the "SaveAsNew" branch, `success` is set to true before `doSaveAs()` runs. `doChangeProjectSize()` and the save only happen inside the `if` that checks `doSaveAs()`. So if the user cancels Save As, the project is not resized or saved, yet the dialog still reports success. Moving the assignment inside that `if` ties the result to what actually happened. Cancelling now gives false, and a completed Save As gives true before the resize and save run.

For the caller, `doChangeProjectSize()` already reads `dim` from `ProjectDefines.getMaxPrintSize()` after `setMaxOutputSize`, so the value matches the new shape. I will store that `dim` in `map` as "projectSize", along with `project.getProjectType()` as "projectType". Each caller would probably otherwise have to query global state on its own. Tests should check two things: a cancelled Save As leaves `success` false, and after a resize both map entries hold the new size and type.